The chat and feed view-binding classes pull their view lookups and click listeners from a helper package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. Those helpers are not part of the ButterKnife runtime the project depends on, so the bindings tie the app to an unclear, separate set of classes. The bindings should use ButterKnife's own internal lookup and click helpers instead. Binding should behave as before: the same fields, the same error descriptions when a view is missing, and the same click handlers. This keeps the project building against one supported binding library.

Right now `ChatBottomController_ViewBinding` fills each field through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. It attaches its three click handlers, for the toggle, attach and emoticon buttons, as anonymous `ViewClickListener` subclasses that override `doClick(View)`. Both helpers come from the `unnamed` package. I can't tell what that name means, and nothing else in the binding relies on it. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. The helpers are the only part that sits outside it.

The fix is to point every binding at `butterknife.internal.Utils` for lookups and casts, and at `butterknife.internal.DebouncingOnClickListener` for clicks. `Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` entry points with the same argument order: source, id, description, and the class where needed. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the anonymous listener bodies keep working unchanged, and I don't touch their logic. The toggle still reopens or closes the bottom panel. The attach button still calls `toggleAttachMenu`. The emoticon button still flips `currentMode` between `BottomMode.EMOTICON` and `BottomMode.NONE` through `updateLayout`. I could write a local wrapper that keeps the old names and delegates to ButterKnife, which would shrink the edit. But that would just swap one homemade layer for another, so I'd rather call the library directly.

The description strings stay exactly as they are, for example "field 'bottomToggleButton' and method 'toggleBottomLayout'". ButterKnife probably puts them into the exception when a view is missing or has the wrong type, so a broken layout still produces a readable error. One lookup still serves both the field and the listener for the toggle, attach and emoticon buttons. That keeps the field and the click handler on the same view. The resource part after the lookups, meaning context, resources, the rotation animations and the minimum height, has no dependency on these helpers, and I leave it alone.

The same swap is needed in every other binding that imports from `unnamed`. These include `FeedBottomController_ViewBinding`, `ChatActivity_ViewBinding` and `FeedActivity_ViewBinding`. The feed bindings call `findRequiredViewAs`, which has no matching name in `Utils`, so those calls become `findRequiredViewAsType`. `FeedBottomController_ViewBinding` also has no `unbind()` method, which `Unbinder` requires once the types resolve properly. It gets an empty override. I still need to check that this class and the other bindings satisfy `unbind()` as well. After that, I should search the project for any remaining reference to `unnamed` so the package can go.

One behavioural detail: the ButterKnife listener is debouncing, so it ignores a second click that arrives before the re-enable it posts on the first click has run. For the toggle and emoticon handlers that is an improvement, because a double tap can't flip the panel twice in one frame. Whether the old listener did the same is something I should check, since otherwise the change is visible to users.

A test should inflate the chat bottom layout, bind it, and assert that every field is non-null. It should confirm that `bottomToggleButton` and `emoticonButton` are `ImageButton` instances and that `calendarView` is a `CalendarView2`. Clicking the emoticon button from `NONE` should drive `updateLayout(EMOTICON)`, and clicking again should drive `NONE`. Binding against a layout with one id missing should fail with the matching "field '…'" description. Two rapid clicks on the toggle within one frame should reach the handler once.